On the account tab with OTP login enabled, entering a phone number brings up the code-entry screen. If the user then picks another tab in the bottom navigation bar, that code screen stays visible over the new tab. Switching tabs should dismiss the code screen so the chosen tab is shown cleanly, not a half-finished login.

With otpLoginEnabled on, typing a number into edtPhoneNumber and tapping buttonLoadingPhone shows otpPanel on the account tab. Tab changes go through the BottomNavigationView with id navigation in HomeActivity. The panel is probably shown over the home content and nothing in the tab-selection path hides or removes it, so it survives a switch to another tab. I still need to look at where the OTP panel is attached and how the navigation listener swaps fragments. I want the fix on the tab-change side: whenever a different tab is selected, close the code screen. Any pending OTP state should probably be dropped with it, so a return to the account tab does not reopen a stale panel.

For the test, I enable the flag, open the account tab, and submit a phone number. Then I wait until otpPanel is shown and select the first menu item of the bar through setSelectedItemId. After the app settles, otpPanel must not be shown. This lives in LoginTest next to the existing OTP login test.